The subscription screen's defaultPaymentMethodId returns the default payment method's display name rather than its identifier. Anything keyed on that id gets a human-readable label and cannot match the real method. It should return the method's actual id. The price formatting should follow the extension style used elsewhere.

In SubscriptionUiState, defaultPaymentMethodId reads defaultPaymentMethod?.displayName. That is a label, so any caller comparing it against stored payment method ids or sending it to the backend probably gets a mismatch. Switching it to defaultPaymentMethod?.id fixes the meaning and keeps the nullable type, so a missing default method still yields null. I should check callers of defaultPaymentMethodId in case one relied on the display name for showing text. If so, it needs to read displayName directly.

While I'm here, formattedOriginalPrice and formattedRenewPrice use the top-level formatCurrency(amount, currency) function. The rest of the code is moving to the amount.formatCurrency(currency) extension, which the remaining top-level overloads delegate to. So I'll switch both to the extension. Output should be unchanged.

Note that formattedOriginalPrice pairs the original amount with renewPrice.currency. I keep that pairing as it is.

A test should pin that defaultPaymentMethodId equals the method's id when its id and displayName differ, and null when there is no method.